LiveFragment and its sibling fragments refer to their base class, lifecycle callbacks and helpers through unclear short names such as d.c.l.d_2, a(), p0() and ButterKnife.a. That makes the screens hard to read and hard to check against the Android, Dagger, ButterKnife and LeakCanary APIs. Every fragment should use the libraries' real, readable names, and behaviour should not change.

LiveFragment extends d.c.l.d_2 and holds a c.c.a.b_2 field called memberInjector. Its a(LayoutInflater, ViewGroup, Bundle) inflates fragment_live, binds the views with ButterKnife.a and then wires livePager to liveTabs. Its p0() calls super and then memberInjector.a(this). Read by shape, these are the Dagger support fragment, onCreateView, ButterKnife.bind, onDestroy and a LeakCanary RefWatcher's watch. I'll switch to those names so that @Override is checked against real framework methods and not against opaque ones. I'm keeping the field name memberInjector, even though it is really a leak watcher, so that whatever injects it keeps working. The binding-before-use ordering and its comment stay as they are.

The same treatment applies to GameFragment, SocialFragment, PostsFragment, NearbyFragment and probably other files: F() becomes getActivity(), k() becomes setOrientation, m() becomes setArguments, K() becomes getArguments, and the ShareCompat builder gets its readable calls. The main check is that everything compiles and each override really overrides. Beyond that, a test should pin that the pager gets its adapter and tabs on creation and that watch runs after super.onDestroy.